RendaVioConfig's hashCode and toString depend on a scattered set of small utility classes, ResourceUtils and ModelHelper, and the file also imports HashHelper without using it. Other widget configs are moving these field-folding and string-building steps onto AppHelpers, which this class already uses. I want this class to rely on AppHelpers alone for those steps, with the stray imports gone. Hash values must still agree with equals, and the toString text must not change, so that sets, maps and logs behave as before.

Today hashCode starts from the name's hash times 31. It folds themeId and savedBackground through ResourceUtils.addIntHash, folds background and actions through AppHelpers.combineHash, and folds eventName through ModelHelper.addStringHash. It then mixes in fonts, colors and eventDate by hand and adds vipSettingsFlags at the end. toString builds its prefix with AppHelpers.startToString and appends savedBackground and background through ModelHelper.appendField. So one class reaches into three helper homes for the same kind of work, and HashHelper is imported for nothing. The sibling configs are being moved onto AppHelpers.combineHash for their int fields, and I want this class to match.

I'll route themeId and savedBackground through AppHelpers.combineHash. The argument order differs: addIntHash takes the value first, then the running hash and the multiplier, while combineHash takes the running hash, then 31, then the value. I must reorder each call rather than just swap the name. For eventName I'll use a string-combining helper on AppHelpers, and for the toString fragment a helper that appends background and then the int. A sibling file calls AppHelpers.addStringHash for the string step, so I still need to check which AppHelpers string helper exists and that it treats a null or empty eventName the same way. The fold order and the multiplier 31 stay as they are, so hashCode keeps covering the same fields equals compares. savedBackground stays in, as the existing comment says.

A test should pin down three things. Two equal configs must give equal hashes. Changing any single field, savedBackground included, should usually change the hash. toString must still produce the same labelled sequence, with ", savedBackground=" followed by ", fonts=".